The view model behind the start/stop service address-and-date screen no longer builds against the rest of the app. Its imports point at old package locations for the service-flow helpers and the network result helper. It also calls members whose names or shapes have since changed: the result failure case, the premise's stop-eligibility flag, the flow helpers, the date conversion and the LiveData posting calls. The screen should compile again and behave exactly as before: the same loading, premise, date, agreement, eligibility and submit events, and the same enablement rules. No user-visible behaviour should change.

Today the view model imports `dataOrNull` from `network`, and `isStopIncludingTransfer` and `toServiceType` from `serviceflow`. The related screens now take these from `app.network` and `app.account.service`, so I need to move the imports over. The fragment and the contact-info view model are switching their imports to the same `app.account.service` package, so all three will agree. In that package `isStopIncludingTransfer` is an extension property, like `isTransfer`. The call sites that read `flow.isStopIncludingTransfer()` therefore drop their parentheses. `toServiceType` is now a plain extension function, so the existing `flow.toServiceType()` calls stay as they are.

The result type used for the unavailable-dates call has `Success` and `Failure` cases, not `Error`, so that `when` branch needs renaming. A failed load still falls back to an empty list. The comment after it says that every date then counts as available, and that stays true. `dataOrNull` is an extension on the result, and it is now generic, returning `T?` instead of `Any?`. Calling it as `.dataOrNull()` on the `findManyServiceAgreements` result gives a properly typed list. Then `typeCode` and `statusDescription` resolve inside the `any` check without a cast. The water-heater test keeps its exact conditions: type "G-WTRHTR" or "GWTHWINS", with status "Active".

Every post to LiveData currently goes through `.m(...)`, which is unclear and does not resolve. Each post happens on the main-thread coroutine scope or in a synchronous UI call. So the plain `setValue` keeps the current synchronous delivery. I prefer it to `postValue`, which would defer and coalesce emissions. The order matters in a few places. `mutableAvailableDates` is posted after `selectDate`, so the picker receives a date that is already formatted. The loading flag goes false last. The multiple-premises flag is still posted even when no premise matched.

The premise model now exposes `canStopService` rather than `isCanStopService`. I need to update both the ineligible-notice check and `updateSubmitEnabled`, where a null premise still counts as false. The date conversion is now a `toDate(Long)` function, not an extension on `Long`. Where it is defined still needs a look, so that the right import is in place. `fetchPendingServiceDate` should take a non-null `String`, since the pending-date repository calls probably expect one. Both callers have to pass a non-null id: `premise.id` in the Start branch and `premiseId` in the Stop branch. I still need to confirm that `selectPremise`'s parameter is non-null. If it is nullable, the Stop path needs the found premise's own id.

I am not touching the submit logic. The stop application is still created or reused, and its premise is set only for stop-including-transfer flows. The submit event still carries the chosen date together with a pending date that may be null. The fragment's observers for `submitEvent` and `ineligibleNotice` are swapped to match what each event carries. That lives in the fragment, but it matters here, because this view model emits a `Pair` on submit and `Unit` for the ineligible notice.

Tests should pin down several cases. A `Failure` from the unavailable-dates call yields an empty list and loading still ends false. A Stop premise with `canStopService` false and no active water-heater agreement emits the ineligible notice once. An active water-heater agreement suppresses both that notice and the pending-date fetch. `updateSubmitEnabled` is false for blank input. For stop flows it also needs `canStopService` true and no agreement, while start flows ignore those. Finally, the submit event carries the selected date and the pending date.